On the preferential exchange rate screen, the list of accounts to receive the tenge includes tenge deposits that do not accept credits. A user can pick such a deposit as the destination, and the request then points money at an account that cannot take it. Deposits closed to credit should not be offered as receiving accounts, while cards and current accounts stay as they are.

In PrefAccountCrBehavior the deposit group of the credit picker is built from depositEntities. The filter keeps a deposit when it has full access or accessLevel 1 and its currency passes currencyFilter. It never looks at whether the deposit accepts credits, so a deposit closed to credit still shows up. The fix is to also require allowCr in that same filter, next to the access and currency checks. The excludeDeposits branch already yields an empty list and stays as it is. Filtering here drops the deposit before mapDeposit runs. That is better than greying the item out later, because the picker then behaves the same whether or not any deposit qualifies. I should check how an empty deposits list is shown, probably as no deposits title, as the comment says for excludeDeposits.

For the test I mark deposit 3001 with allow_cr 0 in the mock bank. Then I open "Preferential rate", wait for the form, and tap the credit picker card. Once the picker screen lists the card "•••• 1234", I assert that "Копилка на отпуск" does not appear, probably the name of deposit 3001. Waiting for a known card first means the list has really loaded before I check that the deposit is missing.